The order push tests cover dispatch pushes only for ride and cargo orders. Nothing checks that a dispatched express order (push code 2181) or a dispatched same-city order (code 66830) opens the right detail screen for that order when the driver taps the order-info button on the dispatch screen. Add test coverage for both kinds. Without it, a change to push routing could send drivers to the wrong screen or the wrong order without any test failing.

The existing tests in OrderPushTest build dispatch pushes with RideCargoOrders.dispatchPush, which takes a code and an order id. I push each one with AppLauncher.push, take the next started activity with next(...), and drive the screen with click(...). For express and same-city orders I need the same envelope with a different code, a string orderid in orderInfo, and a type field. For express I use an empty string. For same-city I use the number 1, which is presumably how those pushes arrive. I could write a second push builder in RideCargoOrders, but parsing the ride/cargo push with Gson and overwriting code, orderid and type keeps the structure identical and keeps the change inside this test file. Making type an Object serialized through Gson.toJsonTree lets me pass either a string or a number.

The test pushes each order. It checks that SendOrderActivity opens from the application context, then clicks send_order_btn_order_info. Express should open ExpressOrderInfoActivity with an int extra "orderID" equal to 4020. Same-city should open HelpManageActivity with an int extra "orderId" equal to 5031. The two extra keys differ in case, so I need to confirm which key each activity actually reads. The orderid is a string in the push but is read back as an int. That pins down that the string is parsed, not dropped, which would leave the extra at the default 0.